Our Robolectric tests set up a page in a bare support FragmentActivity, and then recreate it as the system would when the phone turns. That setup is copied in several places: a private helper in the shops tests, inline code in the write-log tests, and a variant in the forum tests. The forum tests' post-making step is not visible to other packages, so the messages test builds its own request by hand. We want one shared way to do each, so the tests stay consistent and shorter.

Today ForumTest.host builds a FragmentActivity with Robolectric, adds the page with commitNow, and returns the activity. That throws away the ActivityController, so a test cannot call recreate on it. ShopsTest has its own package-private screen(Fragment) that keeps the controller. WriteLogTest writes the same steps inline. Because the only difference is what gets returned, I will move screen into ForumTest as a public static method and have host become screen(page).get(). That keeps host's current callers working. I am reusing the helper that already exists rather than writing a new one in a separate test utility class. ForumTest already holds the shared request helpers that other test packages import, such as call and as.

Then ShopsTest drops its copy and its Fragment import and calls ForumTest.screen. WriteLogTest imports ForumTest and does the same. ForumTest.post becomes public, so MessagesTest can use it in place of its hand-built topic.addMamTopic call and drop the JSONObject import. post also checks for code 200, which that test probably benefits from. The recreate tests in the shops and write-log suites still need to pass unchanged through the shared helper.